In the follow/fans fragment, the Gson field is named idCodec. The name suggests a custom codec when it is really a plain Gson instance used to serialise selected user ids. Please rename the field to gson, and update its uses and the comment that refers to it, so readers aren't misled.

Right now FollowFansFollowFragment holds a private Gson field called idCodec. It is created in initData with new Gson(). In the cancel-follow path, if selectedUserIds has any entries, it turns that list into a JSON string, which then goes to presenter.onErrorNotice. The name idCodec makes it sound as though there is special encoding logic for ids. There is none, and someone reading the code might go looking for a codec class that does not exist. I'll just rename it to gson, which says exactly what the object is.

This is a pure rename inside the field's own class, and the field is private, so nothing outside should depend on it. I still need to update three places: the declaration, the assignment in initData, and the toJson call. The comment that says the ids are "produced by idCodec" also has to change, or it will point at a name that no longer exists. Behaviour stays the same. The empty-selection check is untouched, and so is the serialised string passed to the presenter. A test would only need to confirm that the same JSON still reaches onErrorNotice for a non-empty selection, and that nothing is sent when the selection is empty.